When the system recreates the favorites fragment, for example after a configuration change or after the process is restored, it loses the favorite title it was created with. The fragment should keep its title across recreation, so users still see the right favorite list.

Today newInstance builds the fragment and sets mfavoriteTitle directly on the field. When Android tears the fragment down and rebuilds it, it calls the no-argument constructor, and that field comes back null. Only the fragment's arguments Bundle survives that path. So the title has to go into the arguments as well. I'll put it under a "favorite_title" key in newInstance and read it back in onCreate whenever the field is null. I could instead save it in onSaveInstanceState, but arguments are the standard mechanism and they also cover fragments restored by the FragmentManager.

I'm keeping the direct field assignment so nothing changes on the normal creation path. The null check on getArguments protects any caller that builds the fragment with the plain constructor. I still need to check whether other code creates this fragment without newInstance, and whether mfavoriteTitle is read before onCreate runs. A test should recreate the fragment from its arguments alone and confirm that mfavoriteTitle matches the title passed to newInstance.